The callback dispatcher still points at the old homes of several types, so it no longer matches the rest of the app now that the drama item model lives in the shared model package. Some of its branches also act on the wrong thing. Kind 2 should fill the view model's category list instead of the drama list. Kind 1 should clear the ad loading state. The text-slice branch and the connection-shutdown branch call helpers whose purpose is unclear. Each branch should plainly do what its caller expects.

Today `ResultDispatcher` switches on `kind`, and several branches push a result into their `target`. Kind 2 in `deliverDramas` writes into `DramaViewModel.dramaList`. Kind 1 clears `RequestFlags.pending` and then forwards the string. Kind 8 passes the target and argument to `h6.i_2.V0`. The fallback sets a field `m` on an `o6.k_2`. The imports still use `app.item.DramaItem`. The binding classes and other callers are moving `DramaItem` to `app.model`, so this file has to follow or it won't compile against them.

I'll point kind 2 at the view model's `categories` LiveData. That needs a cast to `List<String>`. Because of erasure this is unchecked, so nothing fails at the cast itself. Anything that later reads elements as strings would fail. I still need to check what actually feeds kind 2 and confirm it hands over strings. Kind 1 should reset the ad loading flag instead of the request flag, because its callback finishes an ad load. For kind 8, I'll call `substring` with the `IntRange` directly. For the fallback, I'll name the real target: `RealConnection.noNewExchanges` set to true. That makes the intent readable instead of going through unclear helpers. A test should pin three things: kind 2 updates `categories`, kind 1 leaves the ad loading flag false before invoking the callback, and kind 8 returns the expected slice for an inclusive range.